The class holding the menu panel sprite and its animation start time is called GameState2. That name says nothing about what it holds, so readers of GameCanvas cannot tell what the menuPanel field is. It should have a name that describes the menu panel it represents.

GameState2 is a small holder with two fields: a Sprite, and a startTime that stays -1 until the panel is first drawn. GameCanvas keeps one instance in the public static field menuPanel and builds it during loading from "menu_panel.ajo". The field name already says what the object is, but the type contradicts it. The "2" suffix even hints at a game-state hierarchy that does not exist. I am renaming the class rather than adding a comment or wrapping it, because a rename changes no behaviour and fixes the misleading name where every reader meets it.

In GameCanvas that means changing the field type and the constructor call. The class file moves with the rename, and its javadoc already describes it correctly. Other files that refer to GameState2, probably the drawing code that reads sprite and startTime, still need a look and an update. No behaviour changes. The only real check is a clean compile and a menu that opens and animates as before.